The scanner driver breaks on newer Android. From Android 14, registering its broadcast receivers fails unless they declare whether other apps may send to them. Ours must receive broadcasts from the general service and the key mapper. The same receivers are registered in the heartbeat service, the keyboard readers, the RFID driver and the barcode device.

The component also reports success when it fails. OpenDevice and CloseDevice return true after an exception. SetDeviceAddress with a non-numeric index quietly switches to the scanner address. The symbology choice list puts the numeric code as the label and the name as the value, which is the wrong way round. Selecting a symbology can also hang.

Every receiver is registered with the two-argument registerReceiver, with no exported or not-exported flag. When the app runs on Android 14, that call fails for receivers of non-system broadcasts. The flag constant exists only from SDK 33, so I'll put the version check in one shared static helper in AppUtils rather than repeat it at each call site. The helper passes RECEIVER_EXPORTED on 33 and above and falls back to the plain call below that. Exported is correct because the senders are other packages. The IntentReceiver in this class, shared_receiver, and the receivers in the other drivers all switch to this helper.

The other issues are smaller. The catch blocks in OpenDevice and CloseDevice return true, which hides the failure from callers, so they should return false. SetDeviceAddress logs a parse error and then falls through with whatever index it already had. Going by the current test, that ends up selecting "scanner". It should return false and leave the current address alone. GetSymbologyChoiceList builds each Item with the label in Value and the code as text. It should put symb.code in Value and the label as the text.

The symbology wait has a race. The timeout thread is started before the current thread enters synchronized(lock). If the timeout, or a callback that probably notifies lock, fires first, lock.wait() never wakes. I'll start the thread from inside the synchronized block. A notifier that synchronizes on lock then cannot run until wait() releases it. I still need to check that runSymbologyTimeout and the callback really notify while holding lock.

For tests, ComponentTest should assert that SetDeviceAddress("not a number") returns false and the address stays "rfid". It should check that "0" still succeeds and that "42" is rejected. It should also expect the entry <Item Value="22">EAN13</Item> in the choice list.